ByteStringSlice is hard to read and review because its parameters and locals carry opaque names like i, i2, bArr and iB. The constructor, byteAt, copyTo and substring all have this problem. Someone reading the class has to work out from the arithmetic which argument is an offset, a length, an index or a count. I want descriptive names that make each value's meaning obvious, with no change in behaviour, so later fixes to slicing logic are less error-prone.

Today the constructor takes (bArr, i, i2). It calls ByteSequence.checkRange(i, i + i2, bArr.length) and stores the three values in the fields bytes, offset and length. In byteAt, i is an index relative to the slice start. In copyTo, i is a count of bytes and bArr is the destination array. In substring, i and i2 are begin and end indices relative to the slice, and the local iB is the count that checkRange returns. The comments already explain all of this, and that is the tell: the names carry no meaning, so the comments have to. The same parameter name i means an offset, an index and a count in different methods.

I'll rename them to match the fields and the comments. The constructor gets bytes, offset and length, with the this-qualified assignments keeping the fields distinct. byteAt gets index. copyTo gets count and target. substring gets beginIndex and endIndex, and iB becomes count. Shadowing the fields in the constructor is fine because every assignment already uses this. I'll update the comments that mention i or bArr so they use the new names. I won't touch any logic: the checkRange call, the EMPTY return for a zero count, and the new slice built at this.offset + beginIndex all stay exactly as they are.

Like the other classes in the project getting the same kind of cleanup, this is a pure rename. Existing tests should pass unchanged. Still, a test should pin down a few behaviours. byteAt must be relative to the offset. copyTo must copy only the first count bytes. substring with an empty range must return ByteSequence.EMPTY. Nested substrings must compose offsets correctly.